NdsPreparedStatement uses bare numbers where JDBC defines named constants: 1000 for the default fetch direction and -5 for the external type of a BIGINT parameter. The values are right, but readers have to know the JDBC numbering to follow them. Replace them with the standard named constants so the code reads clearly, without changing behaviour.

The constructor sets fetch_direction to 1000, which is the value of ResultSet.FETCH_FORWARD. In the parameter-metadata branch, the fallback path calls param.setExternalType(-5), which is Types.BIGINT. The very next line already sets sqlType to Types.BIGINT, so one spot uses the named constant and the other uses the raw number, and a reader has to check that they match. I will swap in ResultSet.FETCH_FORWARD and Types.BIGINT. Both compile to the same int values, so nothing changes at runtime.

I am not moving to an enum or a helper because the fields are plain ints that the JDBC API dictates. The file already uses Types, so that import is there. I still need to check that java.sql.ResultSet is imported or otherwise resolvable; if not, I add the import. A test could confirm that getFetchDirection() on a new prepared statement returns ResultSet.FETCH_FORWARD, and that a parameter falling back to BIGINT reports Types.BIGINT as its external type.